When a finished task is open, the task detail dialog's header actions are built from a content group that does not fit that use. The actions should come from the lambda type meant for device-screen content, with the edit-open flag passed as mutable state, so the header actions build correctly.

In TaskDialogs the header actions exist only when task is non-null and the TaskDetailUiState is not loading. In that case they come from Y.e_2.c with key -1128548673 and a ComposableContentGroup of kind 7, which captures editOpen, task, extra, model and syncState. ComposableContentGroup looks like the wrong holder for this slot. The kind-7 lambda that draws these actions probably belongs to DeviceScreenLambda, which takes the edit-open flag as a runtime.MutableState. I will build the actions from DeviceScreenLambda with the same kind, key and captured values, cast editOpen to runtime.MutableState, and add the import.

The loading and null-task branch still sets actions to null. I still need to check that editOpen really is a runtime.MutableState at runtime, or the cast will fail, and that kind 7 in DeviceScreenLambda means the task-detail actions. A test should open a task that has loaded and check that the actions appear and that edit toggles editOpen. It should also check that no actions appear while the task is loading.